The custom switch row reads its text, checked and enabled attributes from the styled-attribute array by bare numeric positions. Those positions only hold while the attribute declaration keeps its current order. Reordering it or adding an attribute would quietly give the wrong values or drop them. The row should read each attribute by name so it keeps working when the declaration changes, with the same defaults as today.

Both constructors of CustomSwitchLinearItem call obtainStyledAttributes with R.styleable.CustomSwitchLinearItem. Then they read getString(2) for text, getBoolean(1, false) for checked and getBoolean(0, true) for enabled. These literals only work if android:enabled, android:checked and android:text sit in that order in the styleable, and nothing in the code enforces it. The resource compiler already generates named index constants for each attribute, CustomSwitchLinearItem_android_text, _android_checked and _android_enabled. I want to use those and not write comments that explain what each number means, because a comment can go stale without anyone noticing.

The defaults stay the same: absent checked is false, absent enabled is true, and a missing text comes back null from getString. Recycling before initView also stays as it is. The same pattern shows up elsewhere. SettingLinearItem and MyTextSwitcher read by position and use raw 0 and 8 for visibility, or -0x1 for white, so they should get the same treatment with View.VISIBLE, View.GONE and Color.WHITE. A layout-inflation test should set each attribute in XML and check that text, checked and enabled come through. It should also check the defaults when the attributes are omitted.